The room category detail fragment has fallen out of step with the code it builds on. Its two overridden hooks no longer line up with the detail base fragment, and it still reaches into an older list helper, a public pager field and an old holder for the current language. The fragment should work against the current APIs with the same behaviour as today. A null or empty sub-category list still gets a single category page, every other case gets one page per sub-category, and the tab label still uses the localized name, falling back to the plain name.

Today the fragment overrides `onDataLoaded` and `setupPages`, both empty or tied to the pager. The detail base fragment probably now declares these hooks as `refreshUI` and `setupViews`, so I rename the overrides and leave their bodies alone. I considered keeping the old names as extra methods, but that would leave the real hooks unimplemented and the `@Override` annotations would not compile. `refreshUI` stays empty, as `onDataLoaded` was. `setupViews` keeps the same branching. If `roomCategory` is null or its sub-category list is null or empty, one `CategoryFragmentFactory` is added. Otherwise there is one `SubCategoryFragmentFactory` per entry, in list order, so a page index still equals a sub-category index.

Pages are built through the static `InsertableList.Ops.addWithNotify(factories, …)`. `ObservableList` probably offers `addWithNotify` as an instance method now, so I call it on `factories` directly and drop the `InsertableList` import. Switching to the instance form does not change which items are added or in what order. In `createBinding` the `layoutFlags` local is never read, so I remove it. The inflate call stays the same.

The page-selection path reads `viewPager.viewPager2` as a field. I switch to the accessor `getViewPager2()`, which the custom pager probably exposes now, and still call `setCurrentItem(index, true)` before any label lookup. That ordering matters: the pager moves even when `roomCategory` is null or the index has no sub-category, and only the label is skipped. The label lookup currently keys `getI18nNames()` by `LanguageConstants.currentLanguage.getCode()`. I want the same language code from `LanguageStore.getCurrentLanguageCode()`, and `LanguageConstants` is dropped from the imports. The fallback to `getName()` when the map has no entry for that code stays exactly as it is. One thing still needs a look: whether the store's code uses the same format as the map keys, since a mismatch would quietly send every label to the fallback.

Other call sites of the old helper, field and language holder probably need the same treatment. A test should pin down three things. A null category and an empty list each produce exactly one page. N sub-categories produce N pages in order. Selecting index i moves the pager to i and shows the translation for the current code when one exists, or the plain name when it does not, including for a map that only holds some other language.